When a student has no exams created by a teacher, the exam screen shows the "no exam" messages, but the "please wait" loading dialog never goes away and covers the screen. The dialog should close in the empty case too, so users can see the empty state and move on.

Before observing `examsList`, the fragment opens a loading dialog with `AlertUtil.showLoadingDialog`. In the observer, a non-empty list hides the no-exam texts and sets up the adapter, and the comment says the dialog is hidden after the adapter is set. The else branch hides `teacherExamSelectionTitle` and shows the no-exam texts, but it never hides the dialog. An empty result therefore leaves the spinner open for good. The fix is to call `AlertUtil.hideLoadingDialog()` in that else branch and to update the comment so it says the empty case hides the dialog as well.

I could move one hide call above the if, but that would change when the non-empty path closes the dialog, and that path is set up to close it after the adapter is set. So I keep the change to the else branch only. The observer can fire more than once, so calling hide when no dialog is showing should be harmless, though `hideLoadingDialog` probably still needs a look to confirm that. A test should check that an empty list shows the no-exam views and leaves no loading dialog open.